The soft-key label names in the game engine don't match where the labels appear on screen. The label called "bottom" is drawn at the left edge and drives overlay area 99. The one called "top" is drawn at the right edge and drives area 100. The two "drawn" flags are crossed as well: the one set when the bottom label is drawn is called infoReady, and the one set when the top label is drawn is called bottomLabelSet. Anyone working on menus or touch handling has to re-check this every time. The names should describe left and right positions, and behaviour must stay the same.

In showDialogFull, the second parameter (bottomLabel) is drawn with labelOffset 6 at the left side of the screen, anchor 36, after sub-frame 18. The first parameter (topLabel) is drawn at screenWidth plus an offset of -6, anchor 40, after sub-frame 19. An existing comment already says the bottom label goes on the left and the top label on the right, which shows the names were misleading enough to need explaining. The touch side follows the same split. Overlay 99 is placed from the bottom label's width at the left. Overlay 100 is placed at screenWidth minus the top label's width. The press and release handlers check kind 99 against lastBottomLabel and kind 100 against lastTopLabel.

The two booleans are worse. Drawing the bottom label sets infoReady, and drawing the top label sets bottomLabelSet. So a flag with "bottom" in its name tracks the right-hand label. I'll rename them leftLabelDrawn and rightLabelDrawn, named for the label whose drawing sets them. I'll also rename the parameters of showDialog, showDialogSticky and showDialogFull to rightLabel and leftLabel, and the statics lastTopLabel and lastBottomLabel to lastRightLabel and lastLeftLabel.

Another comment would not fix this, because the comment is already there and the confusion remains. I'm keeping the parameter order exactly as it is: right label first, left label second. Swapping the order to read "left, right" would be tidier, but every caller passes positionally, and any caller I missed would silently flip the labels on screen. Renaming within the same positions leaves every call site correct without touching it.

The logic has to stay byte-for-byte equivalent. That covers the null and empty checks, the reference comparison that decides when labelsShown is reset, the overlay geometry, and the condition in the main loop that nulls both last labels once per state change. I'm only substituting names, and the existing comparison style stays as it is. I also need to cover every site that touches these fields, not just showDialogFull:
- the reset block that sets both drawn flags to true and clears overlay areas when labelsShown is set;
- the state-change routine that nulls both last labels;
- the main loop's per-state clearing;
- the two touch handlers that gate kinds 99 and 100.

lastBottomLabel and lastTopLabel are public static, so other classes might read them. I still need to search the project for outside references before renaming, since a missed one would fail to compile rather than misbehave quietly. The drawn flags are private, so they stay within this class. While in setOverlay I'll also fix the misaligned continuation line of its parameter list.

To check it, behaviour should be indistinguishable from before:
- A dialog with both labels draws the first argument at the right and the second at the left.
- Tapping the left area (kind 99) only registers while the left label is non-null and non-empty.
- Tapping the right area (kind 100) only registers while the right label is non-null and non-empty.
- After a state change, both stored labels are null again.
- Passing a new label resets labelsShown so the areas are rebuilt.

A rename like this is easiest to check by confirming the build compiles and that the mapping of 99 to left and 100 to right is unchanged.